In the ad-listener callbacks of the Cliks fragment, the code fetches the host activity, sets landscape orientation, then fetches it a second time into a second variable only to set portrait. The same pattern sits in three places, and a similar one is in the Videos fragment. I want this cleaned up so each callback works with one activity reference, with the same orientation behaviour as today.

Right now each of these callbacks in Cliks calls getActivity() into activity, null-checks it and requests SCREEN_ORIENTATION_LANDSCAPE. Then it calls getActivity() again into activity1, null-checks that and requests SCREEN_ORIENTATION_PORTRAIT. The second lookup adds nothing. Within one synchronous callback on the main thread the fragment's activity can't change between the two calls, so activity1 is just a duplicate with a confusing name. The plan is to drop activity1 and reuse activity for the portrait request, keeping its null check as a separate guard. That keeps the exact order of calls and the handling of a detached fragment: if activity is null, neither request runs, which is what happens today. I'm not merging the two if-blocks, so the structure stays as close to the current code as possible. Whether the landscape-then-portrait pair is intended behaviour is a separate question, and I'm leaving it alone.

The Videos fragment repeats the pattern with activity2, so it gets the same treatment. The activity variable is already in scope at each site, so nothing else needs declaring. A check should confirm the final requested orientation is still portrait after each ad callback and that a detached fragment causes no crash.